The app-start test clicks "a button" from the view registry and expects a "Clicked <button>" toast. When more than one button is registered, the one it picks depends on iteration order. It can pick a button the script never wired up, so the test fails or flakes. The test should reliably click the button the script under test just created.

Today the test streams `AppConfig.viewRegistry.entrySet()`, keeps the entries whose value is a `ButtonIF`, and takes `findFirst()`. That is only deterministic if the registry holds a single button or keeps insertion order. I expect another page, probably the launcher, can also have registered buttons by this point. Its buttons don't produce the "Clicked ..." toast, so the assertion breaks depending on which entry comes first.

Rather than depend on the map's ordering or change the registry type, I'll pick the button with the highest id. The keys appear to carry a numeric counter after a two-character prefix, so I parse `k.substring(2)` as an int and take the max with a `Comparator`. This is probably the most recently created button, which is the one the started app made. It assumes every button key has that prefix followed by digits, or `parseInt` will throw, so that format is worth confirming. The test should keep asserting that `performClick` on the chosen button produces "Clicked " plus its key.